The send-text test only proves that a sent message reaches the adapter and the server. It never checks that the conversation actually shows on screen, above the input. A broken layout could hide messages behind or below the input box and the test would still pass. It should catch that.

Today the test in MessageSendTextTest types a message and sends it. It checks that idEditText is cleared, waits until the adapter's itemCount on idMessageRecycleView matches the chat state's messages, and then asks the server whether the peer sees it. All of this is data-level. Nothing shows that the RecyclerView has laid out any children, that it has nonzero height, or where it sits relative to the input field. If the layout collapses the list or overlaps it with the input, the test stays green.

I'll add a geometric check right after the adapter wait. I take getLocationInWindow's y for both the list and the edit text. Then I assert four things: the list has children, its top is at or below zero, its height is positive, and its bottom (top plus height) is at or above the input's top. Window coordinates avoid offsets from parent views. The condition allows the list to touch the input but not overlap it. The home tabs test gets a similar "within the screen" check against the decor view height.